ImmutableList.sortedCopyOf should always build its result from a fresh array that it alone owns. It copies the iterable, sorts that array in place and wraps it without another copy, so it must not touch the caller's data or leave the result open to later change.

Today sortedCopyOf null-checks the comparator, turns the iterable into an Object[] with IterableUtil.toArray, checks the elements with ObjectArrays.checkElements, sorts in place with Arrays.sort and hands the array to wrapArray. wrapArray probably keeps the array as is. So whatever toArray returns must be a new array that nothing else refers to. I think the plain toArray may return storage the source shares, or an array whose runtime type is not Object[]. I have to check that. Instead of adding a defensive clone here, I switch to IterableUtil.toArray2, the variant meant for this, so the copy happens once. The comparator cast and the null check stay as they are.

The file also starts importing Guava's UnmodifiableIterator and UnmodifiableListIterator. That is probably for iterator return types elsewhere in this class, and I need to check those callers and subclasses. A test should sort a mutable source list and confirm the source keeps its order and is not modified. It should also confirm that changing the source afterwards leaves the result alone, that a null element is still rejected, and that an empty iterable gives an empty list.